When an ad row already sits last in the list at an ad slot, inserting ads fails by indexing past the end of the list instead of leaving the list alone. Such a list should come back unchanged, with the existing ad row kept in place and no error.

In the insertion loop, when the current slot already holds an ad package, the code keeps that ad instead of adding another. It then advances i to take the next item in its place. After that it unconditionally calls updatedAdsList.add((AnimationPkg) newAdsList.get(i)). If the kept ad was the last element of newAdsList, i now equals the list size and get(i) throws. The same unconditional get appears in a second, parallel block, so both need the fix.

I prefer guarding the add with i < newAdsList.size() over restructuring the skip logic. It keeps the kept-ad path intact, and it simply means there is nothing further to append when the list has run out. adCount still increments as before. I'll also update the comment to say "if any". A test should call insertAds with an interval of 2 on the first six rows, which end with an ad at a slot, and assert that the result equals that sublist unchanged.